The lookup path in DrawableMemoryCache is hard to read. It uses terse local names like `d` and `sr`, and it has a redundant cast when it reads from the soft reference. I want it tidied so the code is clearer to maintain. Behavior must stay exactly the same.

The lookup first checks `lruCache` inside a synchronized block. On a hit it removes the entry and reinserts it, which moves it to the most recently used position, and then returns it. On a miss it falls back to `softCache` and pulls the drawable out of the `SoftReference`. The one-letter names `d` and `sr` force the reader to work out what they hold. The `(Drawable)` cast on `sr.get()` is pointless, because the reference is already typed `SoftReference<Drawable>`. Its presence suggests the generic type may not be trusted, and it adds noise.

I'll rename `d` to `drawable` and `sr` to `softRef`, and drop the cast. I'm leaving the control flow, the synchronization and the comments untouched; this is purely cosmetic, and rewriting the promotion logic would be a separate change. The stale-entry handling for a cleared reference continues below and is unaffected. Nothing else needs to change. Existing cache tests should still pass: a hit returns the same instance, and a cleared soft entry misses.